The test helper's tap only calls performClick, so it cannot press keyboard keys, which react to touch rather than clicks. Tests therefore cannot spell a word key by key and instead fake answers by calling listeners directly. Tapping a key should act as a finger would.

Today the tap helper in AppStart first checks that the target is on screen and not under a dialog, then calls view.performClick(). That works for buttons and option rows. A keyboard key view, though, probably handles touch itself in onTouchEvent and has no click listener, so performClick does nothing for it. I want the review and drill tests to answer the spelling question by tapping each letter of the word on the KeyboardViewNew. That replaces the direct recordAnswer and showResult calls.

I keep performClick for any view that is clickable or has click listeners, so existing taps behave as before. Only for other views do I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, using uptimeMillis. Sending those two touch events mimics a finger. A performClick-only approach can't reach the key's own handler. A test should pin down that spelling a word on its page records a correct answer.